The lock option in the main screen's menu is offered everywhere, even on tabs unrelated to the user's saved videos. It should only be available from the library tab, where the locked content lives, so the menu matches what the user is viewing.

Right now the test builds MainActivity and clicks R.id.action_lock straight away. That works only because the lock item is in the menu whatever tab is showing. I want the item tied to the library tab. The clean way is probably to have the options menu depend on the selected tab, and to invalidate it when the tab changes. Hiding the item inside the click handler would still leave it visible on the other tabs. The MainActivity menu code still needs a look to see where that choice belongs.

Because the item will no longer exist on the start tab, this test has to switch to the library first. The library test code probably already has a way to do that, LibraryTest.library(main), so I reuse it instead of copying the tab-switching steps. I rename the test to say it is the library tab's lock item. The rest of the test stays as it is: the passcode screen opens and the security answer field is visible when no PIN is set. A further check worth adding is that the item is missing on the other tabs.